The dependency-injection factories, this secured prefs storage factory among them, refer to the provider interface and the Kotlin null-check helpers by short, opaque names such as l.a.a and c.u.c.j_2.e. Nobody can tell from them which contract is implemented or which check runs. These references should use the standard javax.inject.Provider type and Kotlin's Intrinsics checks by their real names. Behaviour should stay the same.

SecuredStoreFactory implements l.a.a and keeps two providers, one for Context and one for PreferenceStore. After both providers run, it calls Objects.requireNonNull(module) and then c.u.c.j_2.e on context and securedPrefsWrapper, each with the parameter name. Each call builds a new AppPrefsStorage. These names say nothing about what they mean. The interface is the javax.inject provider contract, and the check matches Kotlin's checkNotNullParameter, which takes a value and a name. So I'll write them as javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll use fully qualified names rather than imports, so the change stays small and looks the same across all the factories that get the same treatment, such as DatabaseFactory and ProfileRepositoryFactory. In ApplicationComponent the conditional wrapping probably becomes DoubleCheck.provider, and that needs its own look to make sure the scoping is unchanged. Nothing else here changes: the provider call order, the null module check after both get() calls, and the lack of caching all stay as they are. A test should confirm that a null context or wrapper still throws and names the right parameter, that a null module throws NullPointerException only after both providers are called, and that two get() calls return different instances.